Two things go wrong in the game's text handling. Loading a bitmap font trusts that the stream hands over the whole file in a single read, so a stream that delivers data in small pieces leaves the font cut short. Wrapped text also reports the wrong start and end offsets for lines after a `-separated segment or a space, so lines begin at the wrong characters. Fonts should load fully from any stream, and each wrapped line should map exactly to its own span of the source text. Tests should lock both in.

Right now BitmapFont.load sizes a buffer from file.available() and makes one file.read call into it. Nothing obliges a stream to report or deliver the whole resource at once, so on a stream that trickles data the font is parsed from a fragment. The fix belongs in BitmapFont: read until end of stream into a growing buffer and only then parse. To pin it down, I wrap the FL12 resource in a ByteArrayInputStream whose available() and read(byte[],int,int) never give more than 7 bytes. I build a fresh BitmapFont through reflection on the game's class loader, call load, and check that it is loaded and has as many chars as the font the game already uses. That comparison catches a truncated table without hardcoding a count.

The layout problem is in GameCanvas. curWidth carries over between `-segments. lineStart becomes -1 when a segment starts with a space. charBase advances by the segment's length, not by the characters actually consumed. And the trailing-space special case only patches one situation. I plan to reset curWidth per segment and always start at 0. I also step charNum over the segment's real spaces in s, skipping the break spaces the wrapper inserts, and advance charBase by charNum.

The test calls layoutText on a fixed Chinese sentence with two backticks, one followed by a space, at width 240. It expects 8 in textLines and reads scratchValues as start/end pairs. It asserts the text of three lines: the 7 characters left of the first segment after an 18-character line, a line that keeps its own leading space, and a final line with no break spaces in it. It pauses the game and resumes it in a finally block so a failure leaves the game running.